The attachments list view base class is internal, so code outside its module cannot subclass it or refer to it. Its base list view now exposes its own adapter getter, and the list view must still build while keeping its typed adapter accessor.

AttachmentListView is declared internal, which confines it to its own module. Anything outside that module, probably including list views built on AttachmentCardListAdapter, cannot extend it or take it as a type. Since nothing in its generic signature or members depends on internal types, I can simply make it public.

StubSupportListView now declares a public getAdapter() that returns the RecyclerView's adapter as a plain RecyclerView.Adapter. The existing Kotlin getAdapter() in AttachmentListView has no override modifier, so it now clashes with the inherited member and does not compile. It needs to be marked override. I want to keep it rather than drop it, because it narrows the return type to ADAPTER?. That is a valid covariant override, since ADAPTER is bounded by AbstractListAdapter, which is a RecyclerView.Adapter. The as? cast still yields null for an adapter that is not an AbstractListAdapter. setAdapter(value: ADAPTER?) still hands off to super.setAdapter. Tests should check that getAdapter returns the same typed adapter that was set, and that a subclass in another module compiles.